When a user tops up with a fractional amount, such as 10.5, the recharge is wrong. The payment is created for a truncated whole number, and the credited amount drops the cents. Both the payment charge and the recorded recharge should match exactly what the user typed.

In RechargeActivity, the amount is parsed from et_money into a double `money`. It is then cast with `(int) money` before it goes to `PingPayUtil().pay`, so any cents are lost from the charge. The later `rechargeWm((int) money * 100, paySourceId)` has a precedence problem: the cast binds to `money` before the multiplication. So 10.5 becomes 10 and then 1000, when it should be 1050.

I'll pass `money` as a double to `pay`. The pay method probably needs its parameter widened to accept a double, so I still need to check PingPayUtil and how it converts the amount for the charge request. For the cent value I'll use `(int) Math.round(money * 100)` rather than a plain cast of the product. Binary floating point makes values like 0.29 * 100 land just under 29, and truncating that would lose a cent.

A test should check that entering 10.5 gives 1050 cents. It should also check a value like 0.29, which must give 29 and not 28.